In eqTypeInMap in AbstractSlotPolicy, the loop over the map entries uses the locals obj and obj2 for an entry's key and its value. The names don't say which is which, so the lookup is harder to follow than it should be. Rename them to describe their roles, with no change in behaviour.

eqTypeInMap walks the map's entrySet. It first checks whether an entry's key is the eqType by reference. If not, it goes further: it may recurse into the entry's value, and if the value is a Set it checks contains(eqType). Both the key and the value sit in locals called obj and obj2, declared together at the top. A reader has to go back to each assignment to tell which holds the key and which holds the value, even though the nearby comment already talks in terms of keys and TreeMap values.

I'm renaming them to key and value because that is exactly what they hold. I'll keep them declared at the top rather than moving them into the loop, so the edit stays a plain rename. The reference comparison, the Set cast and the break logic all stay as they are. The names are only used inside this method, so nothing else needs updating. Because behaviour is unchanged, any existing tests for eqTypeInMap should pass as before without edits.